The home-drag state class is internal, yet the public launcher entry points probably need to accept or expose it, so the host code cannot pass it through cleanly. It should be usable from those public signatures, with accessibility actions on home items behaving exactly as before.

HomeDrag holds the workspace, folder area and folder grid rectangles, plus callbacks such as onStart. LauncherApp assigns drag.onStart to close the drawer, clear the selected app and hide the keyboard. HomeDrag is internal, so a public composable that takes it as a parameter probably triggers Kotlin's "exposes internal type" error. Making LauncherApp internal would also compile, but the host probably calls it, so I'd rather widen HomeDrag to public. This fits the wider visibility pass, where helpers like AppTile move the other way, to internal.

While in homeDraggable, I replace the fully qualified androidx.compose.ui.semantics.onClick and onLongClick calls with imports. I need to confirm that no parameter or local named onClick or onLongClick shadows those extensions inside the semantics block. Behaviour must stay the same. A semantics test should pin the "Open $label" click label, and the long-click label, which is "Edit Home" when onHold is set and "Item options" otherwise, along with which callback each action runs.